The location tests only check that links opened from the app's start reach their screens. Three location behaviours go untested against the stub server. The first is the city choice's empty state when the search finds nothing. The second is choosing a pickup point on the checkout's map and seeing it on the order. The third is re-resolving a saved location that has no id, as older app versions stored it. These paths break quietly. Users get stuck on checkout or keep a half-saved city. They need Robolectric coverage that drives the app the way a user does.

Right now LocationScreensTest has one link test. Its launchLink helper builds MainActivity from an ACTION_VIEW intent and settles. Nothing exercises the location screens themselves. The class comment only speaks of links, so I'll widen it to name the city choice's empty search, the checkout's pickup point chosen on the map, and the location reset at start.

The city case is the simplest. I start the app, open the profile tab and tap cityLayout from FragmentProfileBinding. Then I type a name DaData won't know, "Qwertyград", into FragmentSelectCityBinding's search. I take the expected text from the core string city_not_found rather than hard-coding it, so a wording change doesn't break the test. I wait with settleUntil until it appears, then assert on a.texts().

The pickup case needs a basket first, and the cart only fills through the server session. I'll add a small serverCall helper. It reads the session id that AuthStore keeps in the app's shared preferences (the file named after the package, key AuthStore.SESSION_VALUE). It sends that id as the AuthStore.SESSION_COOKIE cookie on a form POST to the URL in the norrilor.server.url property, and it fails fast on any response code of 400 or above. With it, checkout() posts id=5001, quantity 1, to /ajax/react/basket. It then opens the cart tab, waits for btn_show inside blockPrice to be shown and taps it. Finally it waits for orderingPage with "При получении" on screen. Doing the basket through the server rather than through catalog taps keeps the test focused on the map.

On the map I can't tap pixels in Robolectric. So I find the PickupPointMapFragment and its mapKitView, and search mapObjects for the placemark whose userData is a PickupPointModel with "Профсоюзная улица, 56" in its address. Placemarks arrive after the points load, so the wait gets the longer settleUntil(300). I then invoke the placemark's tapListeners directly with its geometry, which is what a real tap would do. After that I tap selectAddress inside the address panel. The test asserts that navigation is back on orderingPage and that the shown text carries the address. I check both because the address alone could still be left over from the map.

The migration case matters because an older version left a location without its id. At start the app should resolve it again, probably via deliveryCalculation and then GeoPopup on the stub. Before start() I open the same Room database, "NorrilorBase" with fallbackToDestructiveMigration. Through GeoCacheImpl I write a LocationModel for Москва with an empty polygonInstallationXmlId, then close it. After start I reopen it and wait until getLocation()?.id is non-null. I assert it equals 1, which is probably the stub's id for Москва and needs a check against the stub. The database closes in a finally block so a failure doesn't leak it into other tests.

The edge I watch is timing. Every wait is a settleUntil on the end state, not a fixed settle, except right after the placemark tap. The sibling ListsScreensTest is growing similar server-call plumbing, so the two helpers may later merge. For now each test class stays self-contained. Several imports come in alongside, for the address map and JSON parsing among others. Some probably serve follow-up tests, and I'll check that none is left dangling.